On the image management screen, the first image picker task (index 0) is hooked to a callback that does not provide the store-images behaviour. It should run the shared store-images handling, so that picking or loading store photos there behaves as intended.

Right now `ImageManagementActivity` builds `cameraTask` with `new PhotoReplies(20, this)`. The store-images behaviour for mode 20 is in the shared `ActivityStack` class. Its `onSetup` has a case 20 that casts its target to `ImageManagementActivity`, and its doc lists 20 as "store images". So the task is wired to the wrong callback class, and whatever `PhotoReplies` does for 20 is probably not the intended handling. I will pass `new ActivityStack(20, this)` instead and add the import. I keep the same mode number and target, so the cast in case 20 holds. `galleryTask` stays on `PhotoReplies(26, this)`, because only the first task is affected.

I could teach `PhotoReplies` about this screen instead. But the related screens (gallery photo editing, home, cashback setting, login) are moving their equivalent callbacks to `ActivityStack` with matching mode numbers, so one place holds these behaviours. I still need to check that `ActivityStack` satisfies the callback type that `ImagePickerTask`'s constructor expects. A test should confirm that triggering `cameraTask`'s setup runs the mode-20 path against this activity, and that `galleryTask` behaves as before.